The growth-target bottom sheet submits its request through ad-hoc scheduler, subscriber and decoder imports that don't match the RxJava and Android scheduler types used elsewhere. It should do the same work on the standard RxJava pipeline: network I/O off the main thread, results delivered on the Android main thread.

In AddGrowthTargetlBottomSheet, the updateGrowthTarget call subscribes on IoScheduler.io() and observes on ComputationScheduler.mainThread(), with Subscriber coming from subscribers and ResponseDecoder from decoding. Those packages don't line up with the rest of the health screens. Those screens are moving to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.Subscriber and decoder.ResponseDecoder, and the sheet should use the same ones.

The fix is to swap the imports and use Schedulers.io() and AndroidSchedulers.mainThread(). The chain order stays: subscribeOn, then map with ResponseDecoder, then observeOn. That keeps decoding on the I/O thread and UI callbacks on the main thread. Some sibling files switch from compose to map. Here map is already in use, so I keep it, and the anonymous Subscriber with InfoModelDecode<Bmi, GrowthTargetError> stays as it is. A test, or at least a manual check, should confirm that onNext and onError run on the main thread and that decoding still yields the expected type.